The phone test harness can only report which strings a screen draws, not how they are drawn. We want a test to check that a focused row is highlighted, and that a focused part row in a list shows the same selected colour as a focused link row. Today that visual consistency cannot be checked, so a regression in highlight colour would pass unnoticed. Tests need a way to ask, for a given piece of on-screen text, which background colour was filled behind it when the current screen was painted.

Right now screenText is a synchronized method. It takes the current Displayable, builds a Recorder the size of that displayable (1×1 if there is none), calls paint on it when it is a Canvas, and returns the Recorder's list of strings. The Recorder wraps an off-screen image's Graphics. It records every drawString and forwards fillRect and the other calls without keeping anything. So the only thing a test can see after a paint is the text, and a test in NewsTest that wants to compare the highlight behind ":: Xem hình ::" with the one behind "Phần: 1/3" has nothing to assert against.

My plan is to move the painting into one private synchronized paint() that returns the whole Recorder. Then screenText becomes a thin wrapper that returns texts, and a new fillBehind(text) returns the colour recorded for that string. Inside the Recorder, fillRect saves the current colour before it fills, and drawString maps the string to the last saved fill. "Last filled before the text" is only an approximation of "behind". Canvases here probably fill the row background and then draw the label, so it fits the case we care about. I would rather keep it that simple than do geometric hit-testing on rectangles.

There are some edge cases. If a string is drawn twice, the map keeps the later fill. If a text was never drawn, fills.get returns null and unboxing throws a NullPointerException. For a test assertion that is acceptable as a loud failure. If no fillRect happened before the text, the value is 0. The test should check that the two focused rows report equal fills, taken right after each focus.